The dependency provider class that resolves bindings by kind and index is hard to read. It calls its AppComponent "module". In the view-model branch a local AppModule variable, also called module, shadows that property, so the component has to be reached through this.module with a comment to explain it. The NetworkMonitor binding on the component is exposed under an analytics-sounding name, and the DAO returned for the download database is called movieEntityDao. I want names that say what each thing is, with no change in what any entry builds or returns.

Today DependencyProvider takes an AppComponent named module, stores it in a property also called module, and reads every binding through it. Examples are module.shortsRepository, module.httpClient and module.appModule.context. Most entries only use it in that way. After the kind-0 table, though, the class declares a local val module: AppModule = this.module.appModule. That shadows the property, so the first two view-model entries mix module.context, which means the AppModule, with this.module.downloadTaskRepository and the like, which means the component. A comment above the local exists only to explain the shadowing. Someone skimming the code has to work out which "module" each line refers to.

The root problem is one misleading name: the object is a component, and the AppModule hangs off it as appModule. I plan to rename the constructor parameter and the stored property to component, and the init block assignment with them. The local becomes appModule. The shadowing then goes away, and the this.module qualifiers become plain component references. The comment that excused the shadowing can go too. I considered keeping module for the property and renaming only the local. That would fix the shadowing but leave every binding lookup reading as though it came from a Dagger module, which is the actual source of confusion. A full rename is noisier but leaves nothing ambiguous.

While I am in the file, entry 19 pulls downloadDao() from DownloadDatabase and stores it as movieEntityDao, yet entry 18 casts the same binding to DownloadTaskDao. I will call the local downloadTaskDao. In SearchViewModel's arguments, the component's analyticsHelper provider is cast to NetworkMonitor, and entry 26 builds a NetworkMonitor. That property name is wrong for what it holds. I will read it as component.networkMonitor, which means the property on AppComponent has to be renamed as well. That is probably the only other place it is declared, but every other reader of analyticsHelper still needs a look so nothing is left on the old name. A few comments name module.httpClient or "its own module provider", and I will bring those in line with the new name.

Nothing here should change behaviour. Every binding is still fetched with get() and cast to the same type. The else branch still throws AssertionError(index), and the trailing throw after the view-model when is unchanged. The constructor's parameter order stays component, index, kind, so positional call sites keep compiling. A caller that passes the first argument by name as module = ... would break. I need to check how AppComponent constructs these providers. It probably passes arguments positionally, but I should confirm. The same goes for any code outside this class that reads the public module property: with the property renamed, those reads will fail to compile, which at least makes them easy to find.

One subtle point: inside the kind-0 branch, module currently means the component. The local AppModule is declared only after that when block, so the shadowing never reached those entries. The rename therefore maps each old module reference in the first table straight to component without any change in meaning. Only the view-model block had the two meanings mixed, and there I map module.context to appModule.context and this.module.x to component.x.

For tests, since this is a rename, the check is that resolution stays the same. A test should build the component and resolve each view-model index, 0, 1 and 2, to confirm the right types come back. In particular SearchViewModel should receive a NetworkMonitor through the renamed binding. The test should also resolve entry 19 to a DownloadTaskDao and confirm that an index outside a table still throws AssertionError.